Realtime balance updates read the parsed USER_PROGRESS_UPDATED payload through old field names: wallet balance and pending balance, season id/level/points/target, and energy current/capacity/next refill. These no longer match the names used by the stored profile and the rest of the app. Balance updates should carry the same wallet, season and energy values under the profile's names, with a missing pity-points value treated as 0. The balance stream should also be available through the repository's interface, not only the concrete class.

Today UserBalanceRepositoryImpl waits for the user id from the profile flow and keeps only USER_PROGRESS_UPDATED messages whose data userBalanceMapper can parse. It builds a UserBalanceModel positionally from item.wallet.balance, item.season.id/level/points/targetPoints, item.energy.current/capacity/nextRefillAt and item.wallet.pendingBalance ?: 0. The app's season, wallet and energy models use id, currentLevel, currentPoints, levelUpAtPoints, tokens, pityPoints, energies, maxEnergy and nextEnergyAt, and applyUserBalance copies balance.seasonId, balance.tokens, balance.pityPoints and so on into the profile. So I want the parsed item read as wallet.token and wallet.pityPoints, season.seasonId, currentLevel, currentPoints and levelUpAtPoints, and energy.nextEnergyAt, energies and maxEnergy. I also need to update the comment about the 0 default to name pityPoints. Separately, asReadOnlyFlow has no override, so callers holding only the repository interface can't subscribe. I'll declare it on the interface and mark it override here.

The risk is that the constructor call is positional. The energy arguments now come in the order nextEnergyAt, energies, maxEnergy, which is not the old current, capacity, refill order. I still need to check that this matches UserBalanceModel's parameter order, or a timestamp and two counts could land in the wrong slots. Switching to named arguments would catch that, but the nearby model construction is positional too, so I'll keep that style and check the order by hand. A test should send a USER_PROGRESS_UPDATED payload and assert each field ends up in the right property. It should also check that a missing pityPoints gives 0, and that other message types or unparseable data emit nothing.